The about/privacy screen loads its policy page from a fixed remote host. Tests cannot serve or check that page, because they have no way to point it elsewhere. The page request should follow the app's configured server mapping, so a local test server can answer it and its content can be verified.

Right now RegardAct hands a fixed absolute URL straight to mWv.loadUrl. The URL points at the policy host and carries the app name as n and q=123456789. Because of that, the only thing a test can assert is that the loaded URL ends with the expected query. It can never fetch the page. OkHttpUtil in the download package probably already offers mapServerUrl for rewriting server addresses, so I'll wrap the built URL in that call rather than add a separate override just for this screen. That keeps one place that decides where server traffic goes. I still need to check how mapServerUrl treats a port and query string, so that the path and the n and q parameters come through unchanged.

The test should assert that the loaded URL equals the test server's base URL plus /pri_html/l.html?n=FindImg&q=123456789. It should then fetch that URL and expect a 200 whose HTML contains the app-specific policy title and the QQ number. The existing checks stay: the load dialog hides on onPageFinished, and the sign row stays GONE.